The restart lambda that re-invokes DialogComposables.showSimpleDialog stores its colors argument as a theme ColorSet. The value actually passed in is a composable lambda, so the field's type doesn't match. It should hold that object without a cast failure or a dependency on the theme type.

ToggleUpdateLambda captures visible, enabled, callback, config, colors and changed so it can call showSimpleDialog again on recomposition. Today colors is declared as theme.ColorSet. The argument that flows into this slot is a composable lambda, probably a ComposableLambdaImpl, so the declared type is wrong. A caller that builds this restart lambda with the real value would have to cast it, and that cast would fail at runtime. The same mismatch turns up in UpdateLambda, ImageContent, ListHeaderContent, ButtonContent, BoundLayoutContent and the PayDialog branch of ComposeSlotLambda. Each of those uses a ColorSet from theme, palette or colors for what is really a ComposableLambdaImpl.

I'll change the field and the constructor parameter to ComposableLambdaImpl and swap the import. I won't widen it to Object or Function2, because naming the concrete type keeps the showSimpleDialog call type-checked. I still need to check that showSimpleDialog's colors parameter accepts ComposableLambdaImpl, and that every site constructing ToggleUpdateLambda passes one. A test should recompose the dialog through this restart lambda and check that the same colors lambda is forwarded without a ClassCastException.